The Robolectric test classes each carry their own copy of the same scaffolding. EventsTest and BlogTest both define a private host() that builds a BaseActivity, gives it a content frame and commits a single fragment into it, and they differ only in which fragment they commit. Other test classes repeat a text-finding helper and a do-nothing content provider in the same way. I want this shared plumbing to live in one place, so that a fix to how a screen is hosted reaches every test and new tests stop copying it.

Right now EventsTest has a private static host() that builds a BaseActivity with Robolectric and calls setup(). It creates a FrameLayout with the id R.id.content_id, sets that as the content view, and commits an EventFragment with commitNow. BlogTest has the same method line for line, except that it commits a BlogFragment. The fragment is the only thing that changes, so the natural shared form takes the fragment as a parameter. The ready-made place for it is TestSupport, which already holds await, texts and server. The caller then writes host(new EventFragment()). I do not want a flag or a class token here. Passing the instance is simpler, and it lets a future test hand over a fragment it has set up with arguments.

In EventsTest both tests that call host() switch to host(new EventFragment()), and the FrameLayout import goes away. detail() uses a different activity and does not touch that import, so it stays as it is. Once the helper lives in TestSupport, that file needs the Fragment, FrameLayout, Robolectric and BaseActivity imports. The fragment has to be the support-library Fragment, because it goes through getSupportFragmentManager. While I am doing this, the byText helper in AccountScreensTest and the boilerplate around the contacts provider in SocialTest are duplicated in the same way, so they move into TestSupport too.

This is a refactor only, so no new test is needed. What has to hold is that the existing tests pass without any change in what they assert. myEventsMarkedThenAnEventMarkedInterestedAndGoing should still see two items in the grid, and gridSaysWhenEventsCannotBeFetched should still find the error text.